The support request details screen needs to know, from a request, whether the signed-in user is its attendant, whether only the canned answers may be sent, whether the user may attend it, and whether they may pass it on. Today it would have to read raw, possibly null flags and handle nulls itself. Comments have also moved to a new comments package whose author type is CommentSender, so the request must build its first-message comment from those classes. Requests should keep compiling and keep behaving as before.

Right now SupportRequest implements SupportRequestModel and also m1_2, an io.realm interface whose purpose is unclear. It imports Comment and CommentUser from the old comment package. When the cached contact is null, it builds a Comment for the request's own text, with a CommentUser as author. The new comments.Comment and comments.CommentSender replace those classes. CommentSender holds the id, name and photo URL. So I switch the imports and create a CommentSender there. The rest of that builder keeps its calls: setDescription, setAttachmentUrl and setRequesterUser. comments.Comment still provides all three, and its setRequesterUser also sets fromMe when that is unset. I drop m1_2 too. Before that, I still need to check that nothing elsewhere casts a request to it.

The details screen and its presenter need plain yes/no answers. The server fields behind them are nullable Booleans. I could let the screen read getOnlyDefaultAnswers and the other flags directly, but then every caller repeats the null handling. So I add small accessors that treat a missing flag as false. isAttendant and isEditable go through the existing isAttendantOrFalse and canAttendOrFalse helpers. isAttendable checks getOnlyDefaultAnswers for null before unboxing, so it cannot throw. For now isForwardable means the same as isAttendant, because only the attendant in charge passes a request on.

Tests should cover each accessor with the flag null, true and false, and check that null always gives false. They should confirm that isAttendant and isForwardable agree. They should also check that the built contact comment carries the description and attachment URL, and that fromMe follows the requester flag.